The credit workflow screen's view model no longer builds. The shared view-model base and the Rx scheduler wrapper it depends on have had their helper names changed, and the sibling credit screens (the activity, the workflow fragment view model, the non-faster tab) are already being moved over to the new names. This view model still calls the old LiveData setter and the old main-thread scheduler, and it passes a named argument the operation helper no longer accepts. It needs to compile against the current base API without any change in what it publishes or when.

Right now every state update in `CreditWorkflowViewModel` goes through the base class's `setValue(liveData, value)`. That covers the user info, the step model, the close, proceed and next events, the button texts, the form flags, the terms and bank checkboxes, the order card type, the emit-card state, the reset result and the dosser event. Every Rx chain here (applications, user info, reset request, emit card) switches back with `observeOn(schedulers.androidThread())`. The related files show the base now offers `setLiveData` and the scheduler wrapper offers `mainThread()`. The fragment view model is moving from `setLiveDataValue` to `setLiveData` and from `androidThread()` to `mainThread()` in the same way. So this class is simply out of step with the API around it.

The fix is a mechanical rename at each call site. I'd rather not add local shims that forward the old names to the new ones. That would leave two spellings alive in one module while the neighbouring classes drop the old ones, and the next reader would not know which to use. Going straight to `setLiveData` and `mainThread()` keeps this class consistent with the fragment view model and the activity.

Two spots need more than a rename. The emit-card success callback calls `setOperationAndProceed(operation = it, signExecuted = true)`. The parameter is now called `isNeedToConfirm`, so the named argument has to change or the call won't resolve. I keep the value `true`. Before merging I still want to check that the renamed parameter means the same thing as before, because a rename of a Boolean flag can hide an inverted meaning. The other spot is the public `setLoading(loading)`. It probably collides with a member that now exists higher up in the base hierarchy, so I'm renaming it to `setLoading3`. That name is unclear and I'd like a better one, but for now I just need every caller of the old method updated. The activity's `::setLoading` is its own function, observed against `getLoadingState()`, so it isn't one of them.

Behaviour has to stay identical. `updateTermsAccepted` still sets `smsNotification` to true only when `bankAgreed.value == true` and the terms LiveData is true. `updateBankAgreed` still combines `agreed` with the terms value. `setOrderCardType` still maps 0 to PERSONAL and anything else to FAST. The step count still keeps a non-zero `countSteps` and otherwise falls back to `countWorkflowSteps.countSteps`. `publishUserInfo` still reads the lateinit `currentUserInfo`, so it still throws if `applyUserInfo` never ran. The rename doesn't change that, and I'm not trying to. The user name is still operator code and phone joined with no separator. The emit-card state still publishes the same request instance.

Other code has to follow. The activity and the non-faster tab are already switching to getter-style accessors such as `getStepState()`, `getDosserEvent()` and `getCloseEvent()`, and to `failureLiveData` and `networkHandler`. I need to confirm those getters exist on this view model or its base. Any fragment that still calls the old `setLoading` on this view model needs its call updated too.

For tests, the key checks are the ones a rename could quietly break. Step state should stay at (current, first non-zero count) across later updates. The SMS notification flag should be true only when both boxes are set, starting from the defaults. Type 0 should give PERSONAL and type 1 should give FAST. A successful emit-card call should still reach `setOperationAndProceed` with the confirm flag set. With a trampoline scheduler standing in for `mainThread()`, the existing Rx tests should pass unchanged.